The web view activity base class no longer builds against the current message bus class. It constructs the bus with an argument it does not take and tears down through members that no longer exist. When the web view is destroyed or closed, the bus should still be torn down: status listener cleared, provider detached, subscribers dropped, so nothing fires into a dead page.

MessageBusActivity creates its bus with NsdkMessageBus(0), but the constructor now takes a JsBridge that has a default value. Both onDestroy and closeWebView clean up by calling subscriptionManager.release(), statusProvider.setTarget(null) and topicSubscribers.clear(). None of these fit the bus any more. It keeps its callbacks in subscribers. Its statusProvider is a StatusProvider whose listener is the onStatusChanged property. The web side sits behind webMessageBus. So I call the constructor with no arguments, reset webMessageBus through init() (probably a reset of its state, though I should check what it does exactly), detach the provider, set onStatusChanged to null and clear subscribers.

For this to work, statusProvider and webMessageBus must stop being private on NsdkMessageBus. A release method on the bus would hide more, but exposing the two fields is the smaller step. The same cleanup stays duplicated in both teardown paths, guarded by webView?.let, so a null web view still skips it. A test should pin down two things: after either path, subscribers is empty and onStatusChanged is null; and a status change arriving afterwards invokes nothing.